The tab-layout helpers (the per-tab colour and image holders, the fixed-speed pager scroller and the page transformer) live only in the app resource library. The common resource library's new tab list view needs them too, so they should come from one shared place that both libraries use.

This tab-layout file uses TabLayoutColors, TabLayoutResources, FixedSpeedScroller and TransparentPageTransformer with no imports, probably because they sit in its own package today. Once they live under the common resource library's ui.customview.tablayout and ui.customview.tablistview packages, this file needs explicit imports for all four. The other tab screens and the navigator need the same switch. I could leave copies or typealiases in the old package, but two definitions of the same holders would drift apart. One shared definition keeps both libraries consistent.

The shared holders rename fields: tabArray becomes imgResIds, and the tint lists become normalImageTintColors and selectedImageTintColors. Callers such as LegalAndRegulatoryFragment must use the new names. This file probably reads those fields too, so its uses still need a look. A build of both modules should catch any old field names or old package paths left behind. A check should confirm that the tab images, the tint colours and the 300 ms page scroll still apply after the move.